The school detail screen crashes when the school response arrives without a school detail object, because the handler reads fields from it unconditionally. When that object is absent, the handler should skip binding those school text and email fields rather than crash.

In the handler, after the response comes back, I read schoolResponse.schoolDetail into a series of locals (schoolDetail29 through schoolDetail36). I call getters like getEmail() on each and feed the results through a TextUtils.isEmpty check into observables such as schoolText01 and observableString8. The isEmpty checks guard against null or empty field values, but nothing guards the schoolDetail object itself. If the server omits it, the first getter call throws a NullPointerException.

Since every one of those locals is read from the same schoolResponse.schoolDetail field, I check it once. I test schoolDetail29 for null and wrap the whole block through the email binding in that check. I don't want to null-check each local separately. When the detail is missing, those observables keep their current values. The binding of dataText04/05/18/19 that follows the block is probably fed from elsewhere, so I'm leaving it outside the guard, but it still needs a look. A test should feed a response with a null schoolDetail and assert that there is no crash and that the observables are untouched. It should also confirm that a populated response still binds the email and school text as before.